ShadowGraphicsLayerElement still uses helper and node type names that the rest of the modifier code no longer uses. Its create and update signatures refer to ModifierNode, color comparison goes through ColorEquality, and boolean hashing goes through HashSupport. The element should match the consolidated names used elsewhere so that it compiles against the current base classes and utilities. Its equality and hashing behaviour must stay exactly as it is today.

The element overrides create and update from ModifierNodeElement with ModifierNode in the signatures. It compares ambientColor and spotColor through ColorEquality.isEqual and hashes the clip flag through HashSupport.hashBoolean, while ambientColor already goes through ObjectSupport.hashLong. The other files in this change probably rename these pieces, so the node type becomes Node, color equality lives in ColorUtils, and hashBoolean sits in ObjectSupport next to hashLong. I still need to confirm that ModifierNodeElement's abstract methods now take and return Node. If they do, the old signatures would fail to override and the file would not compile. This is a mechanical rename, not a redesign, so I keep ShadowNode, LayerBlock variant 14, and the order of fields in equals and hashCode unchanged. I do not rewrite the hashing with Objects.hash, because the exact hash values and their field order have to stay the same.

The cast of node to ShadowNode in update still works as long as ShadowNode extends Node, and I should check that. I also need to check that ColorUtils.isEqual keeps the same long-based semantics and that ObjectSupport.hashBoolean takes the same (int, int, boolean) arguments. A test should pin down that two elements with the same shape, clip, ambientColor and spotColor are equal and hash the same. Changing clip or either color should break equality. It should also confirm that update replaces the node's layerBlock.